The user welcome screen no longer builds against the current code base. Sign-in handling has moved to a single shared sign-in object in the app.signin package and no longer goes through an instance accessor. Several helpers this screen uses have also been renamed: the log emailer, the server environment setter, the China privacy welcome check, and the internal and beta build checks. The screen should compile again and behave exactly as before. That covers auto sign-in with a stored cookie, suppressing auto sign-in, the China privacy popup, the hidden log/environment menu, and the messages on the sign-in buttons.

Today this fragment reaches sign-in state through SignInManager.getInstance(). It uses that to assign the suppressed property, read userName, call canAutoSignIn, clear the session and sign in with stored credentials. SignInManager is now a Kotlin object in app.signin. Its suppressed flag is a private var, and canAutoSignIn is being made public so that callers outside the object can reach it. Every getInstance() call therefore fails to compile. The package import also has to be added, because the manager no longer resolves from where this file previously found it.

The fix is to call the object directly. For the suppression flag I can't assign the private property from here, so I go through a setter call, setSuppressed(true). I need to confirm that the object actually exposes that method. The user name read becomes getUserName(), which I also need to check exists as a function on the object rather than only as a property. The "use another account" listener keeps its apply block, now on the object itself, so suppression and clearSession still happen together in the same order.

The other broken references are straight renames. The tap-triggered log email now calls LogEmailer.emailLogs. It stays inside the same try/catch, so a failure still surfaces as a snackbar, and it still does nothing without a context. The environment picker calls ServerUtil.storeServerEnvironment, and it still only does so when a different position is chosen. The build gate for the hidden tap counter becomes AppInfo.isInternalBuild() || AppInfo.isBetaBuild(). The China popup check becomes ChinaPrivacyWelcomeActivity.isPolicyShown(). I should probably look at that one more closely, because "shown" and "accepted" are not obviously the same condition. The intent is that the popup opens only for a China server country when the user hasn't already dealt with it.

I'm not adding any compatibility shim or getInstance() wrapper on the object. Other callers, such as the terms-of-use fragment, are already moving to the object's INSTANCE from Java. A wrapper would keep two access styles alive. Calling the object directly from Kotlin is the natural form.

Behaviour to preserve is mostly about hasSSOCookie, which is read once and drives every label, visibility and listener. With a cookie, the sign-in button reads lbl_continue, the alternate-account button is visible, and signInWithStoredCredentials runs each time the views are set up, including on recreation. Without a cookie, tapping sign-in sets suppression before moving on, and the connect message wins even if a stored user name exists. clickCount is still reset on view creation in internal or beta builds, so taps don't carry over from an earlier view. Other callers of the renamed helpers elsewhere in the project probably need the same updates, and I should check for them.

A test should cover both cookie states. With a cookie, it should assert the button text and visibility, that stored-credential sign-in is triggered, and that the alternate button both suppresses and clears the session. Without a cookie, it should assert that sign-in sets suppression, that the alternate button is hidden, and that the message is chosen correctly. It should also check that the China popup opens only when the server country is China and the policy hasn't been shown. Finally, the hidden menu should be reachable only in internal or beta builds, with the environment left unchanged when the current selection is picked again.